Restarting the game over a stored record store in a test often gets hold of the previous MIDlet, not the new one, so the test drives a stale instance. Also, a key press that causes the MIDlet to exit fails on the release. Second starts and exit keys need to work reliably in the menu tests.

At the moment, start calls emulator.initMIDlet(true) and straight after reads MIDletBridge.getCurrentMIDlet(). The new MIDlet probably comes up asynchronously, so on a second start in the same JVM that call can still return the MIDlet from the earlier run. A test that stops the game and starts it again on handset.store, as the Russian-language test does, would then wrap the wrong object. My plan is to note the current MIDlet before init and poll every 20 ms until it changes, with a 5000 ms limit. The limit matters because on a very first start the "before" value may already be null, and it stops a failed start from hanging the test.

running() checks getMIDletAccess and whether this MIDlet is still the current one. I'd rather tie it to the MIDlet's own context: it stays true while MIDletBridge.getMIDletContext(midlet) is non-null, whichever MIDlet happens to be current. press sends keyReleased whether or not the MIDlet survived the keyPressed, and a press that quits the game then touches access that no longer exists. So press should release only while running(). Tests should cover a stop followed by a restart on the same store, and a key that exits.